The forward screen's search matching uses bare numbers 1 through 5 to record which contact field matched: memo name, memo pinyin, contact name, contact pinyin or phone. The same numbers are assigned in the activity and compared in the adapter. Each branch is readable only through a nearby comment, and the two sides can drift apart without anyone noticing. Each match kind should have one named meaning that both the setting side and the display side share.

Today ForwardActivity sets mConversationVO.containType to 1, 2, 3, 4 or 5, depending on which field contains the search text. It sets content to that field's text. ForwardAdapter reads containType back when both content and containContent are non-empty. It picks the prefix label ("备注：", "备注全拼：", "姓名：", "姓名全拼：", "电话：") and highlights the match in contentView. The meaning of each number is spelled out only in a comment in ForwardActivity. That is the whole problem: two places agree on magic numbers by convention.

I'll give each kind a named constant on ConversationVO: MEMONAME, MEMONAMEPY, CONTACTNAME, CONTACTNAMEPY and PHONEHIDDEN. Both sides then reference the same symbols. I'm keeping containType as an int rather than introducing an enum. The field is probably read or defaulted elsewhere (a value of 0 presumably means no match), so an int keeps that path untouched and keeps the change small. The constants must hold exactly 1 through 5 so existing behavior is identical. The memo-name branch in the adapter still makes contentView visible before appending, while the others append first. I'm leaving that ordering alone.

I also need to define the constants in ConversationVO itself. It's worth a quick search for any other place that assigns or compares containType with literals. A test should pin down that each matched field produces the expected prefix label with highlighting. It should also check that an unmatched conversation, or one with empty content, leaves no match line.